The morph event handler uses local names that are hard to read or plainly wrong. There are suffixed throwaway names like typeId_g and typeId_w. There is a one-letter-pair player binding, ff. There is a generic flag array that actually holds "is this morph a bald eagle". There is nearHostile, which really means "any non-player mob nearby". And the panda ability method is misspelled pandaSneze. These names slow down anyone reading or searching the code. I want them to say what the values are, with no change at all to how morphs behave.

I'm renaming only, in this handler. The guster tornado check in the tick path stores the registry key string in typeId_g and tests it against "alexsmobs:guster" every tenth tick. The water-breathing style check near isSunBurningMob stores its key in typeId_w and compares it against a long list of Alex's Mobs and Ice and Fire ids. onLivingAttack binds the event entity as Player ff. It uses that binding to cancel fire damage for fire-immune morphs and to call the two methods that clear the player's fire. isEagleCarrier fills a one-element boolean array called flag from inside the capability lambda. The pufferfish logic computes nearHostile with a predicate that accepts any living, non-player mob within the bubble. So the name wrongly suggests a hostility test, and the separate hostile boolean already covers that. The panda ability is named pandaSneze.

The cause is simply names that drifted or were never chosen carefully. The suffixes on typeId exist to avoid clashes. Each use is in its own block or method scope, so I can probably use plain typeId in both. I still need to check that no other typeId is in scope at those points. The switch near the panda case already uses a typeId, but that lives in a different method. The tick-path block needs a careful look: if an outer typeId is declared in the same method, the inner declaration would not compile, and I'd keep a distinct name instead.

For the attack handler I'm choosing player over something like fireTarget. Every other handler in this class calls the subject player, and the pattern binding only applies when the entity is a Player. I need to confirm that no other variable named player is in scope in onLivingAttack before the pattern match. For the eagle array I'm keeping the array-in-lambda trick rather than refactoring to an Optional map. The comment explains it, and changing the mechanism is outside this task. isEagle reads naturally as isEagle[0]. For the puffer I'm picking nearMob, because it matches the predicate exactly. Tightening the predicate to real hostiles would change behaviour, and I don't want that here.

Renaming pandaSneze to pandaSneeze means the private method and its single call in the ability switch must change together. The method is private, so nothing outside the class can reference it. I should still search for reflective or string references just in case.

The same naming pass touches other files too. The entity mixin's underscore-prefixed locals, the menu screen's isProcedural and mc, CobblemonSupport's dmg, and RenderHandler's RH-suffixed reflection field helpers all get the same treatment. CobblemonSupport's two duplicated 24.0 ranges there become a shared species attack range constant. None of those touch this file's identifiers, so no coupling beyond compiling together.

Testing is mostly compilation plus unchanged behaviour. A guster morph should still push every tenth tick. Fire damage to a fire-immune morph should still be cancelled at the attack stage and extinguish the player. A bald eagle morph should still be detected as a carrier. The puffer should still step one level per tick toward 2 when hostile, 1 when any mob is near, else 0. The panda ability should still sneeze and set a 5-unit cooldown. A quick run through each of those paths is worth doing to catch any accidental shadowing.